BinaryDictionaryUtils calls native methods but does not make sure the native dictionary engine library is loaded. It also still depends on an old code-point converter that is being retired. The utilities should work when used on their own, and log a clear error if the library is missing.

BinaryDictionaryUtils declares natives such as calcNormalizedScoreKikaNative and createEmptyDictFileKikaNative. Nothing in the class loads "latinime", so a call works only if some other class happened to load the library first. Otherwise the first native call fails with an UnsatisfiedLinkError. BinaryDictionary, DicTraverseSession and HinglishModel are each getting their own static initializer that loads "latinime" and logs failures through Log.e. I'll use that same pattern here with the tag "BinaryDictionaryUtils", so the class no longer depends on load order. Calling System.loadLibrary more than once is harmless. Catching the error means a missing library leaves a log line instead of breaking class initialization. Native calls would still fail later in that case.

calcNormalizedScore converts strings through CodePointConverter.toCodePoints. The shared helper is now h0.CodePointUtils.toCodePointArray, so I'll switch to it and import android.util.Log. Note that the new helper returns null for null input. The rest of the file, and any other callers of the old converter, probably need checking too. A test should cover calcNormalizedScore on strings with supplementary characters, and should check that loading the class without the library logs the error instead of throwing.